The file and vehicle helpers that the vehicle loader depends on have confusing names, such as a numbered listing variant and a file-name getter whose meaning is unclear. I want consistent, descriptive names used everywhere, with the loading behaviour unchanged, so the loaders are easier to read and maintain.

Right now `VehicleLoadTask.run` clears `MapManager.vehicles` and gets the vehicle folders from `DriverUtils.listFiles2` on the game's "vehicles" path, recursing. Later it flags each linked vehicle whose `getFileName()` exactly equals an entry in `missingVehicles`. The trailing "2" says nothing about how the method differs from the others, and `getFileName` hides that the value is the vehicle's data file. I am renaming these helpers across the project: `listFiles2` becomes `listFiles`, and the extension variant becomes a `listFiles` overload. On `LinkedVehicle` I use `getDataFile` as the accessor. I don't add wrappers under the old names, because that would keep both names alive.

The renamed calls have to return exactly what the old ones did. The folder list must be the same and recursive. The comparison stays an exact, case-sensitive `equals`. `FullLoadTask`, `MapLoadTask`, the flash-tool listener and the bus dealer screen make the same calls, so I change them together, and I still need to check the rest of the project for callers. A test should confirm that the loaded folders stay the same and that only vehicles whose data file exactly matches a missing entry get `markFlagged(true)`.